The UI-thread runnable for the Eclipse recording chat screen dispatches to oddly named static `lambda$notifyOnUiThread$…` helpers rather than to the fragment's real conversion-notification methods. It should call those methods directly, so that the code is readable and the progress and success notifications actually work.

The runnable picks a task from `callbackIndex`. Index 0 calls `EclipseRecordingConnectChatFragment.lambda$notifyOnUiThread$15(fragment)`, and any other index calls `lambda$notifyOnUiThread$14(fragment)`. It is unclear what those names mean. They probably don't resolve to anything on the Kotlin fragment, which already has `notifyConversionStarted(this)` and `notifyConversionSucceeded`. I want index 0 to call `fragment.notifyConversionSucceeded(fragment)` and every other index to call `fragment.notifyConversionStarted(fragment)`. The class comment should name the started task as the default. The sibling click listener and observer need the same clean-up.

On the fragment side, `showProgressView(true)` should stop building an inline `Runnable` and post `EclipseRecordingConnectChatRunnable(this, 1)`. The success branch probably posts index 0 after it sets `audioFile`. I still need to check that, and also check that `notifyConversionSucceeded` accepts the fragment argument. A test should confirm that `run()` with index 0 calls the success notification and that both 1 and any other value call the started notification.